The base fragment now takes its type parameters in the order view model, then model. It exposes the live model as modelData instead of mutableModel, and the title and navigation item are now properties instead of getter functions. AttendanceFragment still uses the old order, names and override, so it no longer compiles against the base. It needs to be brought in line, with no change to attendance behaviour.

AttendanceFragment still declares UsosFragment<AttendanceListModel, AttendanceViewModel> and overrides getTitleResId(). Its optimistic move of a student between the checked and not-checked groups reads viewModel.mutableModel.value, builds newData, writes that back to mutableModel and calls saveModel. Other screens have already switched to the view-model-first order, to modelData and to titleResId and navigationItemId as overridable properties. AddUserGroupFragment and EditStudentGradeFragment are examples, and so are the timetable and meetings view models. So this fragment is simply out of step.

I swap the type arguments and rename both uses of mutableModel to modelData. I turn the title override into a val with a getter that still returns R.string.attendance_list_title. The update logic stays as it is: newData goes to modelData.value and is saved, so a reload still shows the optimistic state. The comment about ApiException reloading from scratch stays true. I should grep the file for any other getNavigationItemId override or mutableModel use. If bindModel takes a Timestamped, it should probably become AttendanceListModel now that the generic is typed. No new behaviour needs a test. It is enough that the file compiles and that moving a student still updates modelData and saves the same data.